Today, if a download stream's first connection attempt fails, the speed test gives up on that stream and carries on without it. One flaky connection then costs a whole stream and drags the measured speed down. A failed connection should be tried again, and the stream should only give up when its last attempt fails. Listeners should also see a single start for each stream, and should get progress for every speed sample taken. I also want a check that the ping summary always keeps its minimum, average and maximum in order.

DownloadTask already loops up to three times around opening the connection, but the failure path ends in a break. The first failed attempt therefore leaves the loop, and the task goes on to read without a working stream. The comment above the loop even says a failed attempt is not retried, so the loop count does nothing. Changing that break to continue makes each failure move on to the next attempt, and the comment should then say the task ends when the third one fails. The task also calls mListener.onStart() twice: once before the loop and again just after the read buffer is set up. I'll drop the second call so that each stream reports one start.

In BaseTaskService, both sampling branches add a speed to speeds, but neither tells the listener. I'll call mListener.onProgress with count / (gprsCount * 1.0f) and the new speed in both places. The OnDoTaskListener doc should also note that the fraction is count/30 on type 1, not only count/15. I still need to check that the other call paths into these branches are happy with the extra callback.

The retry test has to force one failure and then a success without touching the stub servers. I'll install a ProxySelector that sends the first request through an HTTP proxy at 127.0.0.1 port 9, a closed port, and every later request direct. It counts how many times it is asked. I'll build a DownTaskService with one stream, a no-op DoTaskAdapter and a real Timer, then run a DownloadTask for stream 0 on the test thread. The selector should be consulted exactly twice: one failure, then one success, with no third try. service.result.isOverFlow() should then be true, which probably shows that the stream went on to read data after the retry. The timer must be cancelled and the default ProxySelector restored in a finally block, or later tests in the class will inherit the broken proxy.

The ping test calls LatencyTask.getLatency(4, 100) and parses the min, avg and max strings. It asserts min ≤ avg ≤ max, so any mix-up between the three fields in the summary fails the test. Equal values still pass, which matters when every sample comes back the same. I'll also extend RulesTest so that SpeedUtil.getLevel(500) gives 5. Its comment should say that 1000 KB/s, the edge between the units, reaches the display, rather than being left as it was.